The order history list adapter no longer matches the binding layer the rest of the project is moving to. It still reads the theme from `appContextWrapper.layoutConfig` and assigns binding variables as Kotlin properties. Its click listeners use the old listener class name. The sibling adapters for order history and purchases are being moved onto the shared color scheme and the new binding API. This one needs the same treatment so the order history screen compiles and themes itself the same way as its neighbours. Reorder, copy, track and row-tap behaviour must not change.

Right now `OrderHistoryAdapter` inflates `ViewItemOrderHistoryBinding` through the binding's static `inflate`. Its view holder then works on the `binding` property and assigns `colorScheme` from `appContextWrapper.layoutConfig`. It sets `isTrackingAvailable`, `isLastItem` and `uiModel` as properties and wires four `OrderHistoryListener` instances with indices 0 to 3. The row root gets 0, reorder 1, the copy image 2 and track order 3. The sibling adapters are moving to `appContextWrapper.colorScheme`, `getBinding()` casts, and explicit setter calls, and the click listener type is becoming `OrderItemClickListener`. Left alone, this file would probably stop compiling, or it would theme itself from the old layout config.

I'll follow the pattern used in `PurchaseAdapter` and `OrdersHistoryAdapter`. Inflate with `DataBindingUtil.inflate<ViewItemOrderHistoryBinding>` and `R.layout.view_item_order_history`, which means importing `DataBindingUtil` and `com.makane.notfaksa.R`. The binding class still offers a static `inflate`, and that delegates to the same layout, so either would work. I choose consistency with the neighbouring adapters. In `bind`, I cast `getBinding()` to the concrete binding type. I then call `setColorScheme`, `setIsTrackingAvailable`, `setIsLastItem` and `setUiModel`, which are the abstract setters on the binding class. I call them directly rather than through Kotlin property syntax, the same way the other adapters now do.

I keep the logic itself unchanged. Tracking is available only when the first shipment has a non-empty `trackingUrl`, and a null or empty shipments list gives false. The last-item flag is `position == itemCount - 1`. The UI model comes from `OrderHistoryItemUiMapper().map(it, root.context, false)`. The listener indices stay the same, so whatever dispatches on them keeps working. When `item` is null, only the color scheme is set before `executePendingBindings`. The flags and the UI model stay as they were on a recycled holder, which is the current behaviour. I still need to check that `OrderItemClickListener` takes the same constructor arguments as the old listener. I also need to check that `appContextWrapper.colorScheme` exists on the base holder.

A test should bind an item whose first shipment has a URL and one with no shipments, and assert `getIsTrackingAvailable()` for each. It should check that `getIsLastItem()` is true only at the final position. It should also check that clicking each of the four views reports the expected index to the adapter.